When a company is unfollowed, the background job reports success as soon as the server request is sent. If the request then fails to reach the server, the failure is only logged and the unfollow is never sent again, so the server can keep the company as followed. A failed network call should be retried.

Right now `doWork` deletes the local followed-employer row in a coroutine. It then enqueues `getUnfollowMessage` and returns `Result.success()` at once. Because the result is decided before either callback runs, `onFailure` can only log. The fix is to hold the worker until the call settles and return `Result.retry()` when `onFailure` fires. I could switch to `execute()`, as the favourite-search delete worker now does. But `onResponse` here does real work inside its try/catch, and I want to keep that logic as it is. So I keep the callback and block on a `CountDownLatch(1)`. `onFailure` sets a `retry` flag before counting down. `onResponse` counts down after its try/catch.

Edge cases: any exception thrown inside that try is caught, so the count-down is still reached. Writing the flag before `countDown` makes it visible after `await`. An HTTP error status still arrives through `onResponse`, so it returns success and is not retried. Only transport failures are retried. `await` has no timeout, so this relies on Retrofit always invoking exactly one callback. `doWork` probably runs on a background thread, where blocking is acceptable, but that is worth checking. Tests should pin down three cases: a failing call gives retry, a successful call gives success, and an error response gives success.